The popup choice menu spaces its rows, works out its own height and places its submenu from a line-height value rather than the dialog font height. Rows, the box around them and the submenu's position can drift apart from the text actually drawn. All menu geometry should follow the font height. Callers also have no way to step the highlight to the next usable entry. They need one that skips disabled entries and wraps from the last entry back to the first, so a menu can be cycled with a single key.

Right now ChoiceMenu measures everything in Dialogs.lineHeight. The paint loop draws item i at 5 px plus lineHeight times i below the top edge. The setup code sets height to itemCount times lineHeight plus 10. positionSubmenu uses lineHeight both for the lowest allowed y and for the y of the selected row it hangs the submenu from. These four places have to agree: if the drawn rows, the box height and the submenu anchor use different metrics, the frame no longer fits the text and the submenu opens off its row. So I am switching all four to Dialogs.fontHeight together. I'm not adding a local constant, because other dialog code probably lays out text by the same font metric. I still need to check whether lineHeight is used anywhere else.

For stepping the selection I'm adding a public method on the menu. It advances selectedIndex one entry at a time and wraps to 0 after the last one. It stops at the first entry whose itemEnabled flag is set. The loop runs at most itemCount times, so a menu with every entry disabled cannot hang. In that case the index comes back to where it started. If the current entry is the only enabled one, it lands back on that same entry. With itemCount at zero nothing happens.

Tests should cover these cases. Stepping wraps from the last entry to the first. Disabled entries are skipped. A menu where everything is disabled keeps its index. The menu height equals the item count times fontHeight plus 10. The submenu's y is clamped so it stays above the bottom limit.